The background reading service keeps its state in fields whose names do not match what they hold. pageConfig holds an advert. initTask is the advert request. syncTask is the chapter-update request. reportTask is the device-report request. bookIds holds the shelf books. syncBooks and fetchBookShelf do not sync or fetch a shelf. Anyone reading the notification check, the device report or the chapter update task has to work out what each field really means, which is slow and easy to get wrong. The service's state and helpers should be named for what they hold and do, with no change in behaviour.

ReadService keeps its shared state in package-visible fields, and several small task classes read and write them. NotificationCheckTask fills pageConfig, an Advert, from initTask in doInBackground. In onPostExecute, if the advert's case time differs from the stored "notificationTime", it stores the new time. It then picks an activity from the advert type (banner_1, banner_3, banner_6 depending on login, and banner_4 with a parsed book id) and shows a notification with the advert's name. None of this has anything to do with a page config or an init step, so the names mislead anyone reading it. The same mismatch runs through the other fields and methods.

I am renaming rather than restructuring. pageConfig becomes advert, initTask becomes advertRequest, reportTask becomes reportRequest, syncTask becomes updateRequest and bookIds becomes shelfBooks. The two helpers become buildUpdateRequest and checkChapterUpdates. I could also wrap the fields in accessors or move the advert logic into the service, but that widens the change and risks altering behaviour. A plain rename keeps every branch, comparison and string exactly as it is. In this file that means the null check, the case-time comparison, the banner type checks, Integer.parseInt on the URL and the notification title all stay untouched.

Because the fields are shared, every reader has to move with them in the same change. That covers NotificationCheckTask here, DeviceInfoTask for reportRequest, ChapterUpdateTask for shelfBooks, buildUpdateRequest and updateRequest, and PeriodicReadTask for checkChapterUpdates. Any other code that touches these fields or methods probably needs the same rename, and a project-wide search should confirm that nothing still uses the old names. A compile is the main guard. A test that feeds in an advert of each banner type should confirm the same target activity, the stored time and the notification text as before.